The centre point that Polygon.getMiddleAreaPoint returns is wrong for some polygons. When every vertex has a negative x or y, the bounding-box centre comes out shifted, and fractional coordinates get truncated. It should return the true midpoint of the bounding box for any coordinates.

getMiddleAreaPoint works out a bounding box from points and returns its centre. The minimums start at Integer.MAX_VALUE, but maxX and maxY start at 0. If every point has a negative x, no p.x is ever greater than 0, so maxX stays 0. The width is then measured to 0 and not to the real right edge, which pulls the centre toward the origin. The same happens on the y axis. The return value also casts minX and minY to int before adding the half-extent. That drops the fractional part of the minimum, even though PointFloat holds floats.

My fix starts the maximums at Integer.MIN_VALUE, matching how the minimums are seeded, and removes the int casts so the result stays in float. I could have seeded from the first point instead, but that would need a special case for an empty list. With an empty points list the result is still meaningless, as it is today. Tests should cover a polygon made only of negative coordinates and one with fractional vertices, and check the exact centre in each case.